The generated Hilt base classes for our fragments (rewards details, coin history, topic listing, search and others) do not build against Hilt's own runtime. They import helpers and an interface from a package called `unnamed` (`AppUtils`, `ContextCheck`, `ComponentProvider`, `ViewModelFactoryHelper`) and construct the fragment context wrapper directly. Those classes are not part of our dependency set, so the fragments cannot compile or inject. Every affected base class should rely only on the Hilt runtime library, and keep the same attach, context, inflater and view-model behaviour it has today.

Right now `Hilt_RewardsDetailsFragment` implements `ComponentProvider`. In `onAttach` it guards re-attachment with `AppUtils.checkState`. Its view-model factory comes from `ViewModelFactoryHelper.createFactory`, and `hasBaseContext` is set through `ContextCheck.isBaseContext`. It also builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places: once for `componentContext`, and once in `onGetLayoutInflater` for the cloned inflater. The `componentContext` field and the local in `onAttach` are typed as that nested wrapper class. None of the `unnamed` types belong to Hilt, and it is unclear what they are meant to resolve to. That is why the file cannot be compiled against the real library.

I want each reference pointed at the Hilt runtime equivalent. The interface becomes `GeneratedComponentManager`. The state check becomes `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will not keep instantiating the nested wrapper class by hand. Both the component context and the inflater context will go through `FragmentComponentManager.createContextWrapper`, which is the runtime's factory for fragment wrappers. I could just import the right wrapper type and leave the `new` calls in place, but the factory keeps the fragment base independent of how the runtime builds that wrapper. Because the factory returns a plain `ContextWrapper`, the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` still receives that value in the re-attach check.

The behaviour I want to keep is that `componentContext` is created only once, inside the `componentContext == null` guard. A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag mapping needs care. The field is called `hasBaseContext`, but the new source reports whether the get-context fix is disabled. I need to look at where `hasBaseContext` is read, probably in `getContext`, and make sure the meaning lines up. If it doesn't, fragments would return null or the wrapper at the wrong time. Once nothing constructs the nested wrapper anymore, the `ViewComponentManager` import may be unused. It probably does no harm, but it is worth a look.

The same substitution applies to `Hilt_RewardsCoinHistoryFragment`, `Hilt_TopicListingFragment` and the package-private `Hilt_SearchFragment`, plus any other generated fragment base that imports from `unnamed`. After that, nothing in the project should depend on that package. I still need to confirm that nothing else references those four names, and that the view-model factory change compiles against the `ViewModelProvider.Factory` return type.

A test should cover four things. It should attach a fragment and check that `getContext` and the cloned inflater's context can reach the fragment component. It should check that a second attach to the same activity is accepted, while a second attach to a different activity throws with that exact message. It should check that `getDefaultViewModelProviderFactory` returns a factory that can build an injected view model. It should also check that `hasBaseContext` has the expected value when the get-context fix is enabled and when it is disabled.